PtClassFragment is hard to read and maintain. Its lifecycle overrides have short, unclear names (Q, X, q0, r0). Its event subscription uses opaque names too, and its session helper comes from an outdated package. The start and stop hooks set a flag by hand instead of deferring to the framework.

The fragment should use the standard, readable Fragment lifecycle callbacks and the EventBus API directly, matching the other trainer fragments being updated alongside it. Its behaviour should not change: it receives slot events only while it is visible.

Right now the fragment overrides Q for the activity-created step and X for creation, where it builds the TrainerApi client and reads the member from UserSession. The q0 and r0 hooks set E = true and call c_2.b().j(this) and c_2.b().l(this) to register and unregister. The onEvent(SlotHolder) handler carries the @m_2 annotation. What E means is unclear to me. It looks like a "super was called" marker being set by hand. Calling super.onStart() and super.onStop() is the cleaner way to meet the framework's contract, so I use the named callbacks rather than keep setting the flag myself.

I put registration in onStart and unregistration in onStop, as the other fragments in this set do. This keeps the pair balanced, which the class comment requires. Events posted after stop then no longer reach a binding that may be gone. The bus rejects a subscriber with no annotated handler, so onEvent has to carry @Subscribe. The old annotation import goes away, and UserSession now comes from app.trainer.util. I still need to confirm that getMember is exposed there with the same signature. Other call sites that use the old package or the old annotation probably need the same swap.

A test should start the fragment, post a SlotHolder, and check that the adapter updates. It should also check that an empty slot list clears the adapter. After stop, a post should leave the fragment untouched. A further start and stop cycle should register and unregister without the bus complaining about duplicate registration.